Deleting a contact that exists only locally (negative id) is supposed to clean up its offline events. The delete listener currently points at event-repository classes that probably do not resolve, so this path cannot build. It should use the app's one event repository.

In ContactDeleteListener, when the contact's id is below zero, the code looks up the stored row with storage.EventRepository.findModel. It then selects the Event rows with "EventId < 0 AND Contact = ?". For each one it calls de.EventRepository.getInstance().removeEvent(event.date) and then event.delete(). Those two qualified names point at two different places for what should be a single repository, and probably neither exists. The cause is stale package references, not the deletion logic. That logic stays as it is: contacts with a non-negative id are skipped, a null model or null model id skips the loop, and each event is removed from the repository by date before its row is deleted.

I will point both calls at repository.EventRepository and keep them fully qualified, since that is the listener's existing style. Adding imports would also work, but this is the smaller change. The repository has no findModel yet, so it needs a static findModel(int) that returns the stored contact row, delegating to findContact. A test should delete a negative-id contact and check that its negative-EventId events are gone from storage and from the repository's day data. Its other events, and the events of contacts with a positive id, must be left untouched.